DefinitionCache3 still holds and reads through the old indexed-archive type. Meanwhile the surrounding loading code is moving onto the archive cache as the single abstraction for fetching group files. That leaves the animation definition cache on a separate path from everything else that reads archive data, and keeps the old type alive just for this class. The cache should be built from, and read from, the same archive cache the rest of the client uses. Its behaviour must not change: lookups still populate the bounded cache, including for absent files, and construction still tolerates a null archive.

Today DefinitionCache3 keeps an IndexedArchive field. The constructor takes one, wraps a BoundedCache of 64 entries, and, when the archive is non-null, calls reserve on the group derived from BitMask.animationFormat.value with an odd multiplier whose purpose is unclear. Each lookup method locks on the archive object and calls readFile with that same group, the requested id and a byte argument of 1. The result is then turned into a new AnimationSet whether or not data came back. The need is type alignment: callers elsewhere now hand around an ArchiveCache, and this class should accept that directly rather than forcing an adapter or keeping the old type alive.

I am retyping the field and the constructor parameter to ArchiveCache. I am mapping readFile to readFileSimple and reserve to getFileCountInGroup, with the same arguments in the same order. I am keeping the argument shapes identical instead of reworking the call sites to use a richer read API. That keeps the change mechanical and makes it easy to see that group, id and flag pass through untouched. I keep the synchronized blocks on this.archive as they are, since other holders of the same archive object may rely on that monitor. I keep the null guard in the constructor too, and update its comment to name the file-count lookup. The return value of that lookup was already ignored, and it stays ignored.

Every constructor call site of DefinitionCache3 probably needs a look, to make sure it now passes an ArchiveCache. A test should pin down three things: a present id yields a decoded AnimationSet, an absent id yields an empty AnimationSet that is served from the cache on a second request, and constructing with a null archive does not throw.